The lottery result popup has two problems. If a load-more request for the winners list fails, the popup stays stuck: the refresh indicator keeps spinning and pulling again does nothing, because the popup still thinks a request is in progress. Also, when the server returns a result without its config or detail section, binding the response crashes the popup. A failed request should let the user retry, with the indicator stopped and the reload option shown. A partial result should still open, showing blanks or the neutral default texts where detail data is missing.

Right now `onLoadMore` uses the `loading` flag to block a second request while one is pending. The flag is cleared only when a response is bound. In the error callback, the only thing that happens after the PatchProxy guard is `stateView.setShowReload(true)`. After one failure, `loading` stays true for good, so every later `onLoadMore` call is ignored. `resultsList` also never receives `stopRefreshing()`, so its spinner keeps running. The fix is to do in the error path what a successful bind does: clear `loading` and stop the list's refresh, then show reload as before. I'm also updating the field's doc comment so it says the flag is cleared on failure too.

The binding code has a related fragility. The outer branch checks only `result != null`, and nested code dereferences `result.getConfig()` and `result.getDetail()` in many places. There is an inner `getConfig() != null` check, but the winners section, including `getConfig().getWinUserNum()`, probably sits outside that inner block and still relies on config being present. I'm moving the config check into the outer condition so everything under it can assume config exists. That leaves the inner check redundant but harmless, and I'll keep it to keep the edit small. I prefer this to wrapping each config access one by one, because config drives the whole layout, and a popup without config has nothing meaningful to show.

Detail is different. Most of the screen can still be filled from config, so I'm guarding each detail access on its own instead of skipping the section. For a "user" attr, the quantity falls back to an empty string. This matches what already happens when attr is neither "anchor" nor "user". The danmu/gift count text drops the number and keeps only the "条" or "份" suffix. The refunded-coins condition gets a null check on detail before `getRemain()`, so it falls through to the plain "详细信息请到个人中心查看" text. In the no-winner case, the anchor refund notice requires detail to be non-null and otherwise takes the existing else branch.

One edge case: with detail missing, a coin lottery that actually had leftover coins shows no refund text. Without the data, that is the honest result. Another: if config is null, the whole result section is skipped rather than partly filled. I'll check that the views keep a sensible default state in that case. I'll also check that a stray `loading = false` in the error path can't race with a response that arrives late, which probably can't happen since a request only reaches one of the two callbacks.

Tests should cover the following. After a load-more failure, `loading` is false and the next `onLoadMore` issues a new request. `stopRefreshing()` is called on failure and the reload option is shown. Binding a response whose result has null config does not throw. Binding with null detail, for both "user" and "anchor" attrs, both lot types, and a zero-winner coin lottery, does not throw and shows the fallback texts.